The shifts tests currently get into the shifts area by writing a shift user id and token straight into the device's preferences, which skips the real sign-in a returning shift worker goes through. The test should instead reach shifts the way a user does: sign in from the profile with the seed shift worker's e-mail and the code texted to the phone, grant location permission as Android's permission screen would, then relaunch and tap the shifts tile. The test backend's data also now keeps a list of accounts rather than a single account, and the assertions should follow that.

Right now openShifts starts a ProgramRun on the SEED data, opens the main screen, and then uses PreferenceHelper to save a user id (taken from AppController's DB user) and a fixed "rd-token" under a long SHIFT_USER prefix. Only after that does it relaunch and tap "On-Demand Job". That shortcut ties the test to how preferences happen to be keyed and never exercises the sign-in flow, so it can't tell us whether a real returning shift worker ends up signed in to shifts.

I want the test to walk the actual path instead. Before the main screen I set the SMS code the phone auth provider will deliver to "424242". Then I tap the profile icon, follow to the next screen, put the seed shift worker's e-mail, "jordan.reyes@mail.example", into the e-mail field, tap "Continue" and "OK", enter the same code into the OTP field and tap "Submit". The shifts pages ask for location, so I grant fine and coarse location through Robolectric's shadow of the application, standing in for the user accepting the permission dialog. After that the existing relaunch and tap on "On-Demand Job" stay as they are. This replaces the SHIFT_USER constant and the PreferenceHelper import; the import list gains PhoneAuthProvider, the two permission constants and shadowOf.

I prefer driving the UI over writing the right preference keys because the point of these tests is the path a shift worker takes from the main screen, and seeding preferences would silently keep passing even if sign-in broke. The catch is that it depends on the seed containing a shift worker with that e-mail and on the fake backend accepting the code; I still need to check that the seed and the backend stub line up with this, and that the dialog button text really is "OK".

The backend's data no longer holds a single "account" object; it holds an "accounts" array, presumably because sign-in now looks an account up by e-mail. So the job-positions test has to read the first entry of "accounts" and check its "jobPositions" array still has 3 entries, alongside the unchanged check that the position field shows the three positions. Other tests reading "account" directly probably need the same update.